The debug info screen still reads the function config and the withdraw config through the old remote-cache entry point, which the cache classes no longer use. Its two config panels should keep filling themselves through the current cache API, so that the debug screen builds and works again.

In DebugInfoActivity, two info panels show remote JSON. One panel takes DefaultRemoteCache's data and the other takes FallbackRemoteCache's data, each through a callback on fetch. Elsewhere, ChipsManager, ConfigLoader and MainActivity now call load on these same caches, and MainActivity's old subscribe call is being moved to load as well. So fetch is probably no longer the method the caches expose, and this screen has to follow. The smallest fix is to rename the call at both sites and keep the callbacks as they are. I don't want to reroute the screen through ConfigLoader or some other wrapper, because the panels only need the raw JSON.

The null check before setData stays in place, so a missing config leaves the panel empty. I still need to check that load hands over a JSONObject that setData accepts, and whether it calls back on the main thread, because the callback updates views. A test should confirm that each panel shows the data from its own cache and stays empty when that data is null.